The no-argument constructor of SMAdPlacementConfig only compiles cleanly because an unreachable-code warning is suppressed. I want that suppression gone without any warning coming back. Every call must still throw NullPointerException before a config is built, so the full constructor stays the only usable path.

Today the no-argument constructor passes `throw NullPointerException()` straight into its `this(...)` call as the first argument. The compiler types that expression as Nothing, so it sees every later argument and the delegation itself as unreachable. That is why `@Suppress("UNREACHABLE_CODE")` sits on the constructor. The suppression also hides any real unreachable code that might creep into that constructor later. I'd rather not keep it, and I don't want to give up the fail-fast design either.

My plan is to move the throw into a small private top-level helper whose declared return type is Int, matching the first parameter. The call site then looks like an ordinary Int argument, so the warning goes away. The body still throws NullPointerException. Kotlin evaluates arguments left to right, so the helper throws before the remaining arguments, including the HashMap, are built and before the full constructor runs. The behaviour stays the same.

A test should call the no-argument constructor and assert that it throws NullPointerException.